Our hand-maintained data-binding implementation classes compare variable ids and field ids against bare integer literals such as 58, 70, 20, 40 and 0. They also pass those literals to notifyPropertyChanged. These numbers only match the generated binding-resource id table by coincidence. Whenever a layout variable is added or renamed, the ids can shift, and setVariable or the change callbacks silently stop matching or notify the wrong property. We want these classes to stay correct as the set of binding variables changes, without anyone having to re-check magic numbers by hand.

Right now FragmentSellerMakeReviewBindingImpl's setVariable routes ids 58, 70, 20 and 40 to setLoading, setProductId, setData and setHandler. Any other id returns false. setLoading, setData and setHandler each call notifyPropertyChanged with the same literal, and onChangeData marks the data dirty bit only when fieldId is 0. None of this is tied to the generated id table. The numbers are just assumed to equal the ids for loading, productId, data and handler. The comments even spell out the assumed mapping, which shows how fragile it is.

The cause is simple. The ids are generated per build from the set of binding variable names. Hardcoding them freezes one build's numbering into source that nobody regenerates. The fix I want is to reference the generated constants for the project's package by name: BR.loading, BR.productId, BR.data and BR.handler. BR._all replaces the whole-object 0. That needs an import of the BR class from the mobikulmp package. I considered declaring local named constants in each class, but that just moves the magic numbers somewhere else and keeps them out of sync. Pointing at the generated table is the only thing that tracks changes automatically. Behaviour should be identical today, since the values presumably still match.

The same pattern appears across several other binding classes. The seller add-product activity, the CMS page, the notification, downloadable-products and search-terms bindings each use some of 6, 20, 40, 58, 70 and 0, so they need the same treatment. In classes under the lansalor package the import still has to come from the mobikulmp package, and I should check that the generated table there actually defines every name I use. In this file setProductId sends no notification, and I'll leave that as it is. The comments that quote raw numbers will go stale and are worth rewording.

A test should build each binding, call setVariable with each BR constant and assert it returns true. It should also assert that an unrelated id returns false. Another check: setting loading or data fires a property-changed callback carrying the matching BR id, and a whole-object change with BR._all marks the binding dirty.